CarouselConfig-backed tasks cannot be built through the LensTaskCallable that is compiled. That kind still sits in the excluded copy, so carousel values cannot be served from the task. Kind 25 should work in the built class so carousel setup can use it.

Today the built LensTaskCallable handles only a few kinds, among them 29 for TimedEventSourceProvider. Kind 25, which wraps a CarouselConfig and returns its values, lives only in the companion file kept on build/excluded.txt. That file's header says the kinds left there each depend on a class or member that is missing or still out of the build. CarouselConfig probably now compiles and its values field is reachable, so kind 25 no longer belongs there. I could add a new dedicated callable for it, but the dispatch-on-caseIndex pattern is already set. Moving the existing constructor and case keeps the caseIndex numbering intact for callers.

The move has two parts. Import CarouselConfig, add the constructor that sets caseIndex to 25, and add the case that casts target and returns values. Then delete the same pieces from the excluded copy, drop its now-unused import, and update its header comment to list 25 among the kinds that stay in the built class. Callers in the other changed files probably need a look. A test should build the callable from a CarouselConfig and check that call() returns that config's values object itself.